The documents view model and the temp-password screen hold their saved navigation state through a type with an unclear name, getTappableElementInsets, which they read with a method called read. This makes the code hard to follow and does not match the AndroidX lifecycle API that these view models really use. The state holder should be typed as the standard AndroidX SavedStateHandle and read with its usual lookup, while the behaviour of every read stays the same.

Right now MyDocumentsFragmentViewModel takes a getTappableElementInsets in its constructor and keeps it in a field named insets. The baggage-tag path calls insets.read("timelineItem"), casts the result to TimelineItem, passes it to TimelineItemParser.parse, and then passes the parsed details, or null, to BaggageTagsMapper.toBaggageTags. TempPasswordFragment follows the same pattern: it reads "is_email" as a Boolean from the view model's savedStateHandle. The role is plain saved-state lookup by key, so the type should be androidx.lifecycle.SavedStateHandle, and read should become get.

I am changing only the import, the field type, the constructor parameter type, and the call from read to get. I could also rename insets to handle or savedStateHandle, since the name is misleading, but other code may reach the package-private field. I will keep the rename out of this change so the change stays small. The ClassCastException note and the null-details path do not change. get returns null for a missing key, and the existing null checks on "is_email" already expect that.

Every other use of this type has to move to SavedStateHandle too. TempPasswordFragmentViewModel's field and TempPasswordFragment's local in toggleEmailMode need the new type, and the dependency-injection wiring probably needs a look as well. A test should put a TimelineItem under "timelineItem" and check that the baggage tags match. It should also check that "is_email" left unset still counts as false in requestTempPassword and as true in toggleEmailMode.